When the GPS caddie map screen opens, the yardages to the front, middle and back of the green are measured from latitude 0, longitude 0 until the first GPS fix arrives. That gives nonsense numbers. They also don't follow the player as new fixes come in, and the par label isn't filled in when the screen first appears. Before a fix, no distances should be shown. After that, distances should track each location update, and the hole's par should show as soon as the screen opens.

Right now onCreate sets currLoc to a fresh Location(""), which sits at 0,0. setDistanceValues builds the back, tee and front locations from util's points and measures from currLoc, so any call before a fix gives distances from 0,0. The comment in that method says as much. The location listener's onLocationChanged only stores the new location in currLoc and never recomputes anything. So the numbers on screen probably stay stale until some other path calls setDistanceValues, likely a hole change or a map refresh (I still need to check the callers). parTextView is also never filled during onCreate, so the label stays empty until something else sets it.

I'd rather treat "no fix yet" as its own state than invent a position, so I'm dropping the placeholder and leaving currLoc null. setDistanceValues returns early while currLoc is null, which keeps the existing distance text instead of showing bogus yardage. That also makes the method safe to call from anywhere before a fix. onLocationChanged then calls setDistanceValues right after storing the location, so every fix refreshes the display. After updateMap, I set parTextView to "Par " plus util.getPar() for the loaded hole.

A test should check three things. With no fix, the distance values stay unset. After a mocked location update, they reflect the distance from that point. On opening, the par label reads "Par " plus the hole's par.